The view binding classes, starting with ItemWithdrawalRecordInfoBinding, implement an interface with an unclear one-letter name, `c.t.a`, and expose their root through a method called `a()`. Callers and tooling expect the standard androidx `ViewBinding` contract with `getRoot()`. The bindings should implement that standard interface so generic binding code works and stays readable.

Right now ItemWithdrawalRecordInfoBinding imports `c.t.a` and implements it, overriding `a()` to return the ConstraintLayout `rootView`. The method name tells a reader nothing, and any helper written against androidx `ViewBinding` cannot accept this class. The fix is to switch the import to `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. The return type stays ConstraintLayout, which is allowed as a covariant override of the interface's View return. The fields and the bind logic, including the requirement that tvTitle exists, stay as they are.

This has to be done the same way across every binding class that uses `c.t.a`, such as ItemBillDetailBinding, ItemTaskFilterBinding and UiWithdrawalKeyboardBinding. Any caller that still calls `.a()` on a binding probably needs updating to `.getRoot()`. I should also check that the viewbinding dependency is on the classpath. A test should inflate the layout and confirm that getRoot() returns the same ConstraintLayout that bind received, and that the result can be assigned to ViewBinding.